The activity detail screen opens a Realm instance when its view is created and never closes it. Every time the screen is shown, another open reference is left behind on the UI thread. Each instance this screen opens should be closed by the time its view goes away, and the data shown should stay readable while the view is alive.

Right now onCreateView calls Realm.getDefaultInstance() and stores it in realm. onResume then overwrites realm with a fresh instance, and onPause closes only that one. The comment already says onPause closes the previous realm, but the first instance, opened with the view, is never closed by anything, so it leaks. I can't just close it earlier, for example at the start of onResume or in the first onPause. Whatever onCreateView queried through it, probably data the views keep reading, would be invalidated while the screen is still up.

So I keep that first instance in its own field, realmVista. I close it in onDestroyView, which is the end of the view it serves, and the realm field keeps its onResume/onPause pairing. onCreateView appears to skip the open when there is no container, so realmVista can be null and the close needs a null check. I also update the field and onResume comments to describe both instances. The sibling fragments get the same treatment. A test should check that opening and leaving the screen, including pause and resume cycles, brings the thread's open instance count back to its starting value, and that the detail views still read valid data after a resume.